The UI screens each reach for their own copy of a small string and composition helper class called PathUtils, in different packages. The same operation goes by different names in different places (concat2, withSuffix, concatThree, updateCompoundKey, setCompositeKeyHash). The reward card, order cards, expiry card and reward model should all use one shared helper with consistent names. That way the copies stop drifting apart, and the behaviour of string joining stays the same everywhere.

RewardCard imports PathUtils from app.support and builds its reward caption in two steps. First concatThree joins a fixed prefix, the formatted amount and a suffix. Then concat appends a further sentence when dVar.needBuy is set, or the empty string when it is not. The result goes to ComponentsKt.renderText. Nothing about that caption is wrong today. The problem is that the same helpers exist under app.support, util and C2, with overlapping methods under different names. The other screens call concat2, withSuffix and concatThree for what is plain string joining.

I am moving every caller onto helpers.PathUtils, with concat for two parts and concat3 for three parts. Here that means swapping the import and renaming concatThree to concat3, while concat keeps its name. I could leave each package its own copy and add aliases, but that keeps the drift I am trying to remove. It also leaves RewardItem importing from util while RewardCard imports from app.support.

The argument order and the conditional empty string have to stay exactly as they are, so the caption reads the same with needBuy true or false. The same sweep has to reach other code. OrderCardContent changes concat2 to concat. OrderProgressCardContent changes withSuffix to concat and updateCompoundKey to updateCompositeKeyHash. ExpiryCardContent renames setCompositeKeyHash and concatThree. The RewardItem classes switch their import. Any other PathUtils use in RewardCard still needs a look. A test should pin the rendered reward caption for both needBuy values, and the expiry text with and without leftover hours.